The adapter for the "select person" list in the replace-recharge flow decides its status badge by passing the item's status through a helper, c_2.b, imported from the package c.o. Neither name says what the helper does, so anyone reading the badge logic has to go and look up that class first. The call should name the string-to-int conversion it performs. The visible behaviour must stay exactly as it is, and the adapter should match the other adapters that use the same conversion helpers.

Right now convert() calls c_2.b(item.getStatus()) once per branch and compares the result with 1, 2 and 4. For 1 and 2 it clears the text, changes the colour and background, and hides tv_can_operate. For 4 it shows "冻结" in #D76C6C. In the sibling adapters, c_2.c turns amount strings into doubles, so c_2.b is probably the integer version of the same thing. I'm replacing the import with common.util.AmountUtils and each c_2.b call with AmountUtils.toInt. PurchaseFeeAdapter and ReplaceRechargeLogAdapter get the matching change from c_2.c to AmountUtils.toDouble. That way every adapter reads the same, instead of each one keeping its own alias.

I'm not touching the branch structure or the comparison values. Converting the status once into a local variable would be tidier, but it is out of scope, and keeping three calls leaves the current behaviour unchanged. The edge cases that matter are what toInt returns for a null or non-numeric status, and whether that lines up with what c_2.b returned. Before dropping the old reference I still need to confirm that toInt handles these inputs the same way c_2.b did. A test should give the adapter status strings "1", "2", "4", an unknown value and null, then check that tv_can_operate is visible only for "4" and shows the "冻结" label there.